The Robolectric job tests that drive ViewPager2 flows each keep their own private copy of the same two helpers. One finds the page now on screen as the resumed fragment's view. The other waits until a control on that page is enabled, taps it and idles the looper. The sign-in tests and the home/onboarding tests carry identical copies. Any fix to how a page is found or how a tap waits has to be made in several places, and the copies can drift apart. I want one shared way to reach and tap the visible page, used by every such test.

SignInJobsTest has a private `page(activity)` that casts the activity to `FragmentActivity` and takes the view of the first fragment in `supportFragmentManager.fragments` for which `isResumed` is true. It also has a private `pageClick` that calls `AppRunner.waitUntil` until the view with the given id exists and is enabled, then calls `performClick()` and `AppRunner.idle()`. HomeJobsTest has the same two functions, word for word, for its onboarding pages. The tests use these helpers across the sign-up, email-verification, forgot-password and onboarding flows. Its own `pageType` and the `waitUntil` conditions that look for the verification-code field call `page` directly.

The problem is plain duplication. The "first resumed fragment" rule is a guess about how ViewPager2 reports its current page. If it ever needs refining, for example because an extra resumed fragment appears, every copy has to change together. `AppRunner` is already the shared place for `click`, `type`, `follow`, `waitUntil` and `idle`, so the page helpers belong there.

I'll move both functions onto `AppRunner` as public members, unchanged in behaviour. `page` keeps the `FragmentActivity` cast and the `first { it.isResumed }` lookup. `pageClick` keeps the wait for an enabled view, the `performClick()` and the idle, and calls `waitUntil` and `idle` directly because it now lives inside that object. `AppRunner` needs the `FragmentActivity` import. I considered a shared base test class, but the tests already call `AppRunner` for everything else, so a static-style helper object keeps call sites uniform. In SignInJobsTest I delete both private helpers and point every call at `AppRunner.page` and `AppRunner.pageClick`. That includes the checkbox toggle on `cb_accept_terms` and the `waitUntil` lambdas. `pageType` stays local for now, but its body switches to `AppRunner.page`. HomeJobsTest gets the same treatment: `pickFirst` stays local and uses `AppRunner.page`, and its long run of continue-button taps uses `AppRunner.pageClick`. After that, the `FragmentActivity` import in each test file is probably unused and worth a look.

`first` throws if no fragment is resumed, and the moved `page` keeps that behaviour. That matters inside `waitUntil` lambdas, which call `page` while a page transition may still be under way. This was already true before the move, so nothing changes. `pageClick` uses `?.isEnabled == true`, so a view that is missing or disabled simply keeps the wait going rather than failing early. The same is true after the move.

There is no new behaviour to test. The existing tests are the check: `signUpVerifyEmailThenHome`, the forgot-password flow and `onboardingAnswersReachTheProfileAndItIsNotShownAgain` should still reach home, sign in the expected user and write the onboarding answers to the profile. That confirms the shared helpers find and tap the same pages the local copies did.